OnBoardingManager still leans on unclear helper names: it pulls MessageUtils from an odd package and parses the onboarding JSON through an unnamed class and method, `f` and `b`. It should use the shared util MessageUtils and the real Gson API so the parsing code is readable and maintainable.

Right now OnBoardingManager imports MessageUtils from `k4` and creates `new f()` from `w9`, then calls `.b(...)` on it with an InputStreamReader over the stream, decoded as UTF-8, and a TypeToken-derived list type. The casting and the reader setup are fine. The problem is the opaque names: nobody can tell that this is a Gson deserialization call. Other classes are moving to `util.MessageUtils` and `com.google.gson.Gson` in the same sweep, for example DraftForwardReplyFragment, which takes both, and OnBoardingFragment, which takes `util.MessageUtils`, so this file should follow.

`f` probably maps to Gson and `b(Reader, Type)` to `fromJson`, so I swap both while keeping the reader, the UTF-8 charset and the list type as they are. I need to check that `util.MessageUtils` offers whatever this class calls from `k4.MessageUtils`. A test should parse a small JSON asset into the right number of OnBoardingItem entries and preserve non-ASCII text.